Several edit fragments each declare a nested type called `Presenter`, which is only a click-callback interface used by data binding. Every binding refers to it by that same vague name. Each one should carry a distinct, descriptive name so readers can tell which click handler a binding expects.

Right now the ratio binding stores its `presenter` variable as `MainRatioFragment.Presenter`, and so do its setter and getter. The sort, export, filter/transfer and picture-duration bindings each use their own fragment's `Presenter` in the same way. The name suggests an MVP presenter, but the binding only uses it as a source of click listeners. In the ratio impl, `OnClickListenerImpl` wraps it and forwards clicks. I will rename each nested interface after what it handles: `RatioClickHandler`, `SortClickHandler`, `ExportClickHandler`, `TransferClickHandler` and `ApplyAllClickHandler`.

I keep the binding variable called `presenter`, with `mPresenter` and `setPresenter`/`getPresenter`. Renaming that too would mean editing every layout XML and every call site, and the variable ids (1 = presenter) would shift. Only the type changes. The `setVariable` casts, the executeBindings locals and the listener stubs in the impl classes have to follow the new type. The fragments' own declarations and implementations need the rename as well. A build check should confirm the layouts still compile, and that tapping a ratio option still reaches the handler.